Two public methods on JabberConnection have cryptic names. exN returns the nickname part of a JID, and sendDiso sends a disco#info query. Callers across the UI code are hard to read because of this. Give both methods descriptive names that say what they do, and keep their behaviour exactly as it is.

exN returns the part after the first '/' in a JID, or the whole JID when there is no slash. Its Javadoc already says this, but the name tells a reader nothing. sendDiso builds a disco#info iq query for a JID with a given id, and its name reads like a typo. I want to rename them to extractNick and sendDiscoInfo. I will not add wrappers or keep the old names as deprecated aliases. Every caller is inside this project, so a clean rename is simpler than carrying two names for each method.

The bodies stay as they are. Only the signatures change. The callers have to be updated with them: the presence and message handling in E4, the groupchat panel's nick completion and status printing, CallPanel's disco call, and the existing JabberConnectionTest. The test already pins the behaviour I care about: a nick is split at the first slash, so "room@host/a/b" gives "a/b", and a JID with no slash comes back whole. It only needs to call the new name.